In the pay-password tests, the two offline tests repeat the same three-step setup. Each one opens the 设置支付密码 screen from settings as 13800000001, waits for the title, and types in the code the server sent. The duplication makes the tests harder to read and harder to change together. Both tests should share one setup so each one reads as only its offline scenario.

Right now offlineTheCodeCheckIsReportedAsAFailure and offlineSettingThePayPasswordIsReportedAsAFailure both begin the same way. They call openFromSettings("13800000001", "123456"), use Routes.until to wait for the title to read "设置支付密码", then type requestCode(screen, "13800000001", 9) into et_code. After that the two tests diverge. The first takes the server offline and clicks the button. The second first clicks the button and waits for ll_step2, then enters a pay password before going offline. I'm doing the same kind of cleanup in the forgot-login-password tests, so the files will be consistent.

I'll move those three steps into a private helper that returns the screen, with a short doc comment saying what state it leaves the screen in. The helper goes at the bottom of the class. Order matters here: requestCode has to run while the server is still online, because the code is fetched before server.offline() is called. Keeping the whole setup inside the helper keeps that order intact in both tests. The helper takes no parameters because both tests use the same user and request type; if more cases appear later, it could take the mobile as a parameter. The assertions stay as they are, so each test should still check the toast and the finishing state exactly as before.